The marketplace filter crashes when the server response leaves out the "cities" or "category_data" array, or when a category has no "sub_category_data". Instead of crashing, a missing array should count as an empty list, so the filter still opens with whatever data is present.

Right now the callback calls optJSONArray for "cities", "category_data" and each category's "sub_category_data", then calls length() on the result right away. optJSONArray returns null when the key is absent. Because it is a Java method, Kotlin treats the result as a platform type and lets length() compile, so the call throws a NullPointerException at runtime. The existing comment says this is not a JSONException, which means the surrounding try probably does not catch it. One missing key takes down the whole callback.

The smallest fix is to take the length with a safe call and default to zero. A null array then means the loop runs zero times. That gives the "missing means empty" meaning the task describes. Inside each loop the array is only used when the length is positive, so it is non-null there, and the getJSONObject and optJSONObject calls can stay as they are. I'll update the comment to match. The optJSONObject(k) call on a category entry could still return null, but that is a separate question and I won't touch it. A test should feed JSON with each array missing in turn and check that no exception escapes and that the remaining lists still fill.